The age printed on generated PDF reports is too high for anyone whose birthday has not yet come this year. It subtracts calendar years only, so someone born in December shows a year older the following June. Reports should show completed whole years.

Today the age helper in PdfCreateManage subtracts the birth year from the current year and returns that. Its own comment admits it ignores whether the birthday has passed. The guard for a future birth date and the catch that returns "0" both sit around this calculation. The cause is simply that month and day never enter the comparison. I compare month and day directly: month times 100 plus day of month, for today against the birth date, and subtract one when today's value is smaller. Month is at most 11 and day at most 31, so this ordering is exact. It also avoids the trap of comparing day-of-year, which shifts in leap years.

EcgPdfReport has its own copy of this logic, so it gets the same fix. That keeps the ECG report and this one in agreement. The comment here also has to be rewritten to describe the new rule. One edge case: someone born on 29 February counts as not yet a year older on 28 February in a non-leap year. Tests should cover the birthday itself, the day before, the day after, and a future birth date returning "0".